Billing setup and teardown in BillingManager log through an unclear internal logger, hp.d_2.a, whose level methods are opaque single letters. The project is standardising on Timber for logging. The "Starting setup." and "Billing manager destroyed" messages should go through Timber at debug level, so they appear with the rest of the app's logs.

BillingManager writes two log messages through hp.d_2.a.f: "Starting setup." in the constructor, right after the billing client is built and before setup begins, and "Billing manager destroyed" at the top of destroy(). The call shape stays the same: a message plus an empty Object array. Across the codebase, f appears to be the debug level, c the error level and j the verbose level. So here f maps to Timber.d. The message text and the varargs argument stay as they are, which keeps the output and the formatting the same. Behaviour is unchanged otherwise. destroy() still disconnects only while isReady() is true.

I need to import timber.log.Timber in this file. TaskRunnable logs "Setup successful. Querying inventory." the same way, and the billing listeners and other callers of hp.d_2 need the same treatment for the project to be consistent. Whether the hp.d_2 logger can then be retired still needs a look. It also needs checking that a Timber tree is planted at startup, or these messages will vanish. There is little to unit-test. A check with a test Timber tree could confirm that both messages are emitted at debug level.